The proxyro task tests check that CreateProxyroUserTask creates the proxyro user in a cluster's sys tenant. They do not check what happens when a later step in the same flow fails and the flow rolls back. If rollback leaves the user behind, a retry or a cleanup runs into a half-configured cluster. I want a test proving that when a flow fails after this task, the proxyro user it created is gone from the sys tenant afterward.

The existing test saves a cluster through the fixture and fills a Context with the cluster name and the proxyro password. It runs CreateProxyroUserTask alone, expects TaskState.SUCCESSFUL, and then lists usernames in the sys tenant through obAccessorFactory and tenantDaoManager to confirm "proxyro" is there. Nothing covers the rollback path, so a missing or broken rollback in the task would go unnoticed.

The plan is a second test that uses the same setup but a different cluster address, "127.0.11.7", so it does not clash with other tests. It runs the task followed by a step that always fails. The fixture's run already takes tasks in sequence, so I can pass CreateProxyroUserTask and then FailingSubtask from the task engine package. The failure forces the engine to roll back the steps that already finished. The test expects TaskState.FAILED, then lists the sys tenant's usernames and uses assertFalse to show "proxyro" is absent. That needs a new static import of assertFalse plus the FailingSubtask import. This is better than calling the task's rollback method by hand, because it tests the real engine path.

I still need to confirm that FailingSubtask fails without side effects of its own, and that the fixture's accessor points at a fresh sys tenant for each cluster. If CreateProxyroUserTask has no rollback yet, this test should fail first, which tells me the task itself needs fixing. The test should pin down both the failed flow status and the absence of the user.